On the court management screen, deleting rows quickly can go wrong. If I tap delete on one court and then tap delete on another before the app has finished handling the first reply, each tap should detach the court on the row I tapped, and the list should drop exactly those two. The existing tests also only check paging with the backend's default page size, so they would not notice if the list stopped fetching further pages once the first page arrived. I want both behaviours covered so that deletes and paging stay correct.

The list test launches the activity with the backend's default page size and assumes ten rows appear before any scrolling, with a refresh bringing the count back to 10. That cannot tell "the screen loaded one page" apart from "the screen keeps loading until the view is filled". I will seed the fake backend with a page size of 5 and build the activity directly rather than through `launch()`. The test then waits for at least five rows, checks that the first row reads TQ0001, and scrolls to the last row. It then waits for at least ten rows before continuing to 12. A refresh must then leave exactly 5 rows, which shows that it replaces the list with the first page instead of appending to it. `waitUntil` takes `>=` checks for the intermediate counts, so the test does not depend on how many pages arrive before the next check runs.

The delete path is the real concern. One delete followed by a wait is already checked: nine rows remain, and the backend has 11 user courts. What is not checked is two deletes that overlap. If the screen ties the reply handling to a row position, a shared pending item, or a view holder that gets rebound, the second tap could remove the wrong court or the same court twice. My guess is that this is where it breaks, but I still need to read the adapter and view model to confirm it.

To recreate the race, I take the delete icons from rows 0 and 1 before either one is clicked. I click the first and poll the backend until its court list drops to 10, so the server has replied. I sleep briefly so the reply is back but probably not yet handled on the main looper, then click the second. After both deletes, the list should settle at 7 rows. The top row should be TQ0004, which means TQ0002 and TQ0003 are gone and nothing else is. The method has to declare `throws Exception` because of the sleeps, and `android.view.View` needs to be imported.

The timing-based sleep is less robust than I would like. Still, it follows the real order of events better than pausing the looper outright, which could also hold back the first reply.